The rate prompt's "Rate Now" button points the store link at the literal placeholder "YOUR_APP_ID", so users who agree to rate land on a listing that does not exist instead of this app's page. The dialog setup is also hard to maintain, because it is written against a builder type with unclear one-letter method names. The button should open the app's own store listing, and the dialog code should be readable, with no change to how the dialog looks or behaves.

Today showDialog creates a b_2 builder and chains w, B, u, s, z and x before calling a() to get the AlertDialog. From the arguments I can tell what each call probably does: w takes the title resource, B the message, u the application icon, s the false cancelable flag, and z and x attach the positive and negative handlers. Reading this means decoding every call. Separately, the Rate Now handler commits the editor and then fires an ACTION_VIEW intent at "market://details?id=YOUR_APP_ID". That placeholder is the real bug, because it never resolves to this app.

For the builder I'm switching to MaterialAlertDialogBuilder and its named setters: setTitle, setMessage, setIcon, setCancelable(false), setPositiveButton and setNegativeButton. create() still returns an AlertDialog, so the code that colours the buttons after show() can stay as it is. The lambdas keep routing to onRateNowClick and onLaterClick with the same arguments. For the link I'm using context.getPackageName() rather than another hard-coded id, so the URI always follows whatever package the app is installed under. The ActivityNotFoundException fallback still shows the existing toast on devices with no store app. Other activities and utilities in the project are getting the same switch to readable library names, so this fits that wider cleanup.

A test should check that the intent fired by Rate Now has data equal to "market://details?id=" plus the context's package name, and that the placeholder never shows up. It should also confirm that the dialog cannot be cancelled and that each button reaches its own handler.